From the account overview tab, the account actions don't lead anywhere. Tapping personal details, addresses, orders, the "more" entry, a web link or the rating prompt, or a soft user tapping a menu item that needs sign-in, should open the matching screen. Account screens should stack on this tab, the rating prompt should appear as a dialog, and a soft user should go to the sign-in/onboarding flow. Orders should open the overview variant that matches the order-tracking flag. Loyalty has no screen here and should do nothing.

The overview already collects flows in its lifecycle scope (it uses collectLatest and launch). Nothing in it turns the account's navigation events into screens. The events are AppEvent values: OpenPersonalDetails, OpenAddressDetails, OpenOrders, OpenMoreTab, OpenWebViewEvent, OpenRatingEvent and OpenLoginFlow. I'll add one handler with an exhaustive-looking when over AppEvent. The places where these events are emitted, and the collector that should feed this handler, still need a look so the handler is actually called. The NavigationHelper import also has to point at the type the project now uses, app.helpers.TaggedWrapper, aliased so that navigationHelper.openOnBoarding keeps its name.

Screens are pushed with onDataReceived, passing an empty transaction callback. Other hosts now use the same call, with a fragment and a FragmentTransaction lambda, so I'm not adding a separate navigation path. Personal details and addresses go to their overview fragments. OpenMoreTab goes to SettingsFragment. A web link goes to HeadlessWebViewTracker.newWebViewFragment(url, false). OpenOrders carries isVariantEnabled, which picks OrderOverviewVariantFragment or OrderOverviewFragment. The rating event isn't a pushed screen. It shows AppRatingDialogFragment on childFragmentManager, tagged with its simple class name, and passes the event's feedbackEmailContent under the "feedbackEmailContent" key. OpenLoginFlow calls openOnBoarding(null, null). Anything else, loyalty included, falls to else and does nothing, so the when never throws.

A test should check these mappings: each event pushes the expected fragment type, and both values of the orders flag pick the right overview. It should also check that the rating dialog gets its argument and its tag, that the login event reaches onboarding with null arguments, and that an unrelated AppEvent leaves the back stack untouched.